Grading an exam fails whenever a question stored in the bank carries an explanation field, which generated questions do. The grading request's question content should tolerate extra fields it does not use, so exams built from real bank questions grade normally. The API test should cover this case.

When an exam is graded, each question's content is deserialized into ExamGradeRequest.QuestionContent. That class declares only the fields grading needs. Bank content, though, can hold more, such as an explanation. Without an ignore rule, Jackson probably rejects the unknown property, so grading breaks for any question that has one. I could add an explanation field to QuestionContent, but grading never reads it, and other extra fields may appear later. Annotating the class with @JsonIgnoreProperties(ignoreUnknown = true) handles the whole category. I'll also update the class comment to say the bank content carries more than grading uses.

In ExamApiTest, the helper questions() creates two approved questions: a single choice answered A worth 2 points, and a true/false answered true worth 1 point. I'll add an explanation to the true/false content so every grading test in this class exercises an extra field. I'll update the helper's doc comment to match. With this in place, the grading tests should fail without the annotation and pass with it.